The test Javadoc comments in AbilityCommandTest start with "Job 16:". That label is project-tracking jargon and means nothing to a reader. The comments should describe only the behaviour each test checks, so they stay meaningful once the job numbering is gone.

AbilityCommandTest has two tests, abilityLandsOnItsTargetUntilStopped and abilityRefusals. Each Javadoc opens with "Job 16:" and then states the behaviour: a hidden actor of each boss performs the move on the named target, or on whatever the player faces, until stopped; and the command refuses an unknown move, a bad target, a move that cannot start, a spectator, and a stop with nothing running. The job prefix ties the docs to a work-tracking scheme that readers of the test cannot look up. The sentences after it already say everything useful.

I'll drop the prefix and start each sentence with a capital letter. The wording and the test code stay as they are. I'm not moving the job reference anywhere else, since the behaviour text stands on its own. Other test files probably carry the same prefix, so I'll search for it and strip it the same way. Nothing runtime changes, so no new test is needed. The existing tests should still compile and pass unchanged.